The instrumented job tests each carry their own copies of small lookup helpers. ChatSteps has a recursive fragment finder that other tests borrow even when they have nothing to do with chat. CreatePartyJobTest keeps a private view-tree finder. UserPageJobTest and PrivateAlbumJobTest both repeat the same steps to open the first liker's user page from the likes tab. Because the same searches live in several places, they can drift apart and are hard to reuse. Each search should have one shared home next to the screen it belongs to, and the tests should call that.

ChatSteps currently defines a public static find(FragmentManager, Class) that walks fm.getFragments() and returns the first fragment of the given type whose view is non-null. It recurses into getChildFragmentManager() only for fragments that are added. openMessagesTab uses it to wait for NormalConversationFragment. IntimacyJobTest and GiftSendJobTest also use it to locate dialogs on ChatActivity. Meanwhile MainScreen already exposes a find with the same shape, which the likes-tab tests call. So there are two copies of one fragment search, and the one in ChatSteps is the odd one out.

I am deleting ChatSteps.find and pointing every caller at MainScreen.find, which means adding that import in this file, IntimacyJobTest and GiftSendJobTest. That also leaves the androidx Fragment and FragmentManager imports here unused. I still need to check that MainScreen.find keeps the same semantics: skip fragments whose view is null, and only descend into added fragments. The idleUntil polls depend on a null result while a dialog's view does not exist yet. I am keeping the lookup in MainScreen rather than ChatSteps because it is not chat-specific; dialogs on any activity need it. The same reasoning moves CreatePartyJobTest's private view finder into PartySteps. It also puts the repeated likes-tab sequence (tab, wait for more than one row, tap imgIndex, take the next UserActivity) behind a single MainScreen helper that returns the page.

Behaviour should not change. The tests that already exercise these paths, including opening the messages tab, the intimacy dialog, the gift backpack dialog, the party share popup and the liker's page, are what pin it down. They should pass unchanged.